The gift list screen asks for the next page each time scrolling stops on the last row, even while the previous page request is still pending. Scrolling a little at the bottom can send the same page twice, which can duplicate gifts or skip pages. While a page is loading, further load-more triggers should be ignored. Once the request succeeds or fails, paging should work again.

Right now the scroll listener in GiftActivity compares lastDataId with giftAdapter's itemCount. When they match, it checks only loadFinish.isFinish and then calls initData(). Nothing tracks whether a refreshGiftList call is still outstanding. If the scroll goes idle at the bottom more than once before the response arrives, initData() fires again with the same page value, so the same page is probably requested twice and appended twice. I'll add a private loading boolean. initData() sets it to true before calling the presenter, both onSuccess and onFailure reset it, and the scroll check returns early when loadFinish.isFinish or loading is true. I clear it first thing in onSuccess, so a parse error later in that callback can't leave paging stuck.

I'm guarding inside this activity instead of in the presenter because the sibling screens get the same per-screen guard. MyGiftListActivity gets its own loading flag, MyDealFragment gets one per tab, and MyGiftActivity and SearchActivity reuse their canSearch flag. A test should fire two idle-at-bottom scroll events before the callback and expect exactly one request. It should also check that a failure allows a retry.